The name onSaved is used for several unrelated things across the passenger app. It is the payment-complete callback, and it is also a private setup helper in several screens. Nothing is saved in any of them. Each use should get a name that says what it actually does, so readers don't misread the payment flow.

In PayActivity, onSaved implements CostCallbacks.Callback. CostPresenter calls it when a balance payment succeeds, or when an Alipay or WeChat response has null data. The activity also calls it itself from its event handler for code 1008, after taking orderUuid from DriverInfo, and for 4001. Either way, it dismisses the loading dialog, posts "changed" on EventBus and opens EvaActivity. So it really means "payment finished", and onPaid says that. Meanwhile OverActivity, CostActivity and OrderActivity each have a private onSaved that only fills views, builds rows or adds a fragment. The shared name invites confusion.

I rename the interface method and every implementer and caller together, or nothing compiles. Any other implementers of CostCallbacks.Callback probably need a look too. The private helpers get their own names: showCharges, buildDisplayItems and addOrderFragment. Behaviour must not change. A test should confirm that all three presenter success paths and the 1008/4001 events still reach EvaActivity with the right orderUuid.